The window backend calls into its per-context consumer through cryptic single-letter members (a, b, d), which makes the registration and unregistration code hard to read and review. The consumer's members should carry meaningful names, with the backend's behavior unchanged.

Today the backend registers a listener by calling consumer.a(listener), both when a consumer already exists for the context and when it creates a new one before passing it to windowLayoutComponent.addWindowLayoutInfoListener. On unregistration it reaches directly into consumer.d for the listener set and consumer.b for the ReentrantLock. The names say nothing about what they are, and that matters here because the comment explains a lock ordering: the consumer's lock is taken while the backend's lock is held. Names like b and d hide that at the call site.

I'm renaming these to addListener, lock and listeners. The accesses stay direct field reads rather than new accessor methods, so the logic here is untouched and only the names change. MulticastConsumer's declarations have to change to match, and any other callers of a, b or d still need a look. Tests should confirm that registration, unregistration and the lock ordering behave exactly as before.